The RecyclerView adapters are noisy. The ImageAdapter and its sibling adapters carry redundant casts on findViewById results and trailing comments on every @Override that name the overridden class. This clutter makes them harder to read and review. The wanted outcome is a cleanup of these adapters with no change to how they bind or handle clicks.

In ImageAdapter, the MyViewHolder constructor casts the result of itemView.findViewById(R.id.item_thumb) to ImageView. The cast is probably redundant because findViewById is generic on current Android, and the result is assigned to an ImageView field anyway. onCreateViewHolder, onBindViewHolder, getItemCount and the anonymous OnClickListener's onClick each carry an @Override with a trailing comment that names the supertype. The annotation alone already tells the compiler to check the override, so the comment adds nothing. I drop the cast and the comments. I leave everything else as it is: the Glide load, the pos captured in the click listener, and the list_images size. The behaviour should be identical.

The same noise appears in VideoAdapter, ImageCastAdapter, AudioAdapter and ImageAlbumAdapter, so I clean them together. In VideoAdapter I also rename list_images to list_videos and the field VideoModel to videoModel, because the old field name matched its type name. I replace the explicit Integer.valueOf boxing in String.format with autoboxing. No new test is needed. The build compiling pins down that nothing changed.